Looking up an installed font by name currently matches the query against the full name as well as the PostScript and family names, and the TrueType lookup may load or substitute a font. It should match only PostScript or family names among fonts already loaded. When nothing matches it should return null, so the caller can fall back to the query's other names and not get a wrong face.

Right now findFont goes through the requested kinds, and for the TrueType kind it asks FontFactory.getInstance().getFont(query.getName(), 0). Its Javadoc says it matches PostScript, full or family names. I probably need to confirm this in the factory, but getFont is likely a general-purpose loader that can resolve loosely or fall back to some default face. If it does, a non-null result does not prove a real match, and the caller never gets the chance to try the query's other names. Moving the call to findLoadedFont, which only looks at fonts that are already loaded, turns a null into a true "not found" answer. I'm tightening the Javadoc to PostScript or family name and noting that the caller tries its other names afterwards.

findLoadedFont does not exist yet, so FontFactory has to gain it. I also need to check whether it should leave out full-name matching. The empty-name guard at the start stays the same. A test should show that a name with no installed match returns null and not a substituted face. It should also show that a loaded font is still found by its PostScript name and by its family name.